The photo editor has no overlay tool. The overlay panel exists, but it does not fit the editor's base fragment or its sticker types, so it cannot be opened. I want an overlay tool that lets the user place a second photo over the one being edited.

OverlayFragment still imports Sticker from a bare `sticker` package. It overrides getLayoutResId and onViewInit, but the photo editor's BaseFragment probably names its layout and view-setup hooks getLayoutId and initViews; I'll confirm that. With @Override on the wrong names, the fragment won't compile against that base. The stickers package's StickerOperationListener and BitmapSticker both use com.prisario.videoeditor.view.sticker.Sticker. So the fragment's onStickerRemoved override, and any casts it makes, have to use that same Sticker class, or they won't match the listener.

I'll rename the two overrides rather than adding bridge methods to the base class, which would leave two sets of names. The method bodies stay the same. They still set the touch listener and read the "photo" argument, so callers must go through newInstance with a Photo. PhotoEditorActivity now does that from its picker result. A test should open the overlay tool, pick a photo, and check that the panel inflates fragment_overlay with the sticker placed.